The Bluetooth tile in the action centre does not show a proper Bluetooth icon. Its off and on images come from unrelated AppCompat style identifiers rather than drawables, so the icon is wrong, or loading it may fail. The tile should show a real "Bluetooth off" image when the adapter is off, turning, in any other state or missing, and a "Bluetooth on" image when it is on.

Right now the icon method for BluetoothController passes style IDs such as Base_V7_Widget_AppCompat_EditText and Base_Widget_AppCompat_ActionBar, from an oddly named android.supsport.v7.appcompat.R, into getResources().getDrawable(). Those are style resources, not drawables, so at best the tile shows nothing meaningful, and probably the lookup throws. The other device controllers (ringer, rotation, screen timeout) have the same problem and get the same treatment. I'm pointing every call at the app's own R.drawable entries, ic_bluetooth_off and ic_bluetooth_on, which means importing the app's R class from com.desktoplauncher.computerlauncher.launcherwin10 and adding those two drawables if they don't exist yet. I still need to check the resource folder for them.

The state mapping stays as it is. STATE_OFF, the turning states, the default branch and the no-adapter path all use the off icon, and only STATE_ON uses the on icon. I'm not introducing a separate icon for transitional states. A test should check that the method returns a non-null bitmap in every branch, including when isAvailable() is false, and that STATE_ON gives a different image from STATE_OFF.